The tattoo button in the photo editor toggles the wrong view: it slides the whole bottom panel up and down instead of opening the tattoo item grid, which behaves differently from the other category buttons. Opening it also leaves the size and blur panels marked as open. Tapping tattoo should show only the tattoo grid and close the other panels, as the other categories do.

Right now ToggleMenuListener keys on AppState.menuState. When the value is 0 it makes activity.panelLayout visible and plays slideUpAnimation, sets menuState to 1 and resets every category index to 0. When the value is 1 it shows tattooIcon, plays slideDownAnimation on panelLayout and hides it. panelLayout is the container for the whole bottom area, not the tattoo item grid. The grid that holds optionGrid8Items is optionGrid8, so both branches should target optionGrid8 instead. The grid should still slide up when it opens and slide down before being set to GONE when it closes.

The second part is state consistency. SizeToggleListener and BlurToggleListener clear the other panel flags when they open, and they now also clear menuState. The opening branch here should do the same for sizeState and blurState so a later tap on size or blur does not read a stale 1. The other flags (opacityState, rotateState and so on) probably need a look too, but I'm keeping this to the two that pair with this button. CategoryToggleListener and MainLayoutClickListener suggest a more general approach: close every grid and call resetPanels. Moving this button to that listener is a larger step, so for now I'm keeping the flag-based toggle. A test should check that opening sets menuState to 1, zeroes sizeState, blurState and the indices, and makes optionGrid8 VISIBLE, and that closing hides optionGrid8 and sets menuState back to 0.